readDeltaIndices decodes delta-encoded index lists from profile data. It needs to read unsigned little-endian 2-byte values using the same rules as androidx.profileinstaller's Encoding.readUInt, which is package-private. It also belongs next to the profile and metadata magic constants.

Today readDeltaIndices sits beside readProfileMetadataV2 and writeProfile. It builds an IntArray of length count. For each entry it reads a 2-byte delta through ProfileIo, adds it to a running total starting at 0, and stores the total. That reader has to match Encoding.readUInt. Encoding keeps readUInt package-private, so I am adding a small public class inside androidx.profileinstaller that forwards to it, and having ProfileIo delegate to that class. I prefer this over writing my own byte-assembly loop, because any copy could drift from the installer's byte order. I am moving the function, unchanged, into the file that holds profileMagic and metadataMagic, and deleting it from its old place.

readUInt returns a long. For 2 bytes the value fits in an Int, so toInt is fine. Reading past the end of the stream probably surfaces as an IOException from readUInt; this is worth checking. Tests should pin down that deltas 3, 2, 5 yield 3, 5, 10, that a count of 0 returns an empty array, and that the bytes 0x01 0x00 decode as 1, which confirms little-endian order.